The generated startup task for runtime synthetic beans copies slot values into throwaway local variables (a map held in `runtimeBeans`, then again in `runtimeBeans_2`) before using them. The rest of the task works directly on the `results` array. The extra locals add noise, make the generated code harder to read next to its sibling tasks, and blur the fact that `results[1]` and `results[2]` are the same map. The wanted outcome: the task reads and writes the `results` slots directly, in the same style as the other generated startup tasks. Behaviour stays exactly the same.

Today `deploy_0` stores a new `HashMap` in `results[1]` and reads it back into a local `Object runtimeBeans`. It then does seven casted `put` calls through that local, with values pulled from the context under proxykey52, 41, 50, 47, 51, 56 and the raw command-line args key. It assigns the local to `results[2]`. After creating the `ArcRecorder` in `results[0]`, it reads `results[2]` into a second local, `runtimeBeans_2`, and passes that to `initRuntimeSupplierBeans`. Each local is only an alias for an array slot. The code uses the slot-plus-local pattern in some places and the bare-slot pattern (`results[0]` for the recorder) in others, and that mix is what makes it hard to follow.

The fix is to drop both locals and cast the slots directly. Each `put` goes through `((Map)results[1])`, `results[2]` is set to `results[1]`, and the recorder call takes `((Map)results[2])`. I could instead keep one local and use it for both the puts and the final call, skipping `results[2]`. That would break the slot layout, though. The existing comment says `results[1]` and `results[2]` hold the same map, and the array is probably sized and shared with that layout in mind. So I keep every slot assignment and only remove the redundant locals. The order matters and has to stay the same. The map must be filled before the recorder is called, and every context value must already be present, since the comment says proxykey41, 51 and 52 come from an earlier VertxCoreProcessor.build step. Because the map is mutated in place and only aliased, the recorder still receives exactly the entries put in.

The same cleanup belongs in the sibling tasks so the style is consistent. The static synthetic beans task has the same `buildTimeBeans`/`buildTimeBeans_2` pattern around `initStaticSupplierBeans`. The router finalize task keeps the recorder in a `recorder` local and the filter list in `filters`. The router initialize task has `route` through `route_4` for the health paths. Each of these becomes a direct slot access, with the aliasing assignments kept as they are. Since the local names disappear, I need to check that nothing else in these classes refers to them.

A test should pin down that `initRuntimeSupplierBeans` receives a map containing exactly those seven keys mapped to the corresponding context values. It should also check that `results[1]` and `results[2]` end up as the same instance. The sibling tasks need similar checks: the static bean map holds the Jackson config entry, and the filter list passed to `finalizeRouter` has the three filters in order. A compile-and-start smoke run of the generated tasks would catch any cast or ordering slip.